The constructors of ElementDispatcher and of many small consumer and setter classes in the VAST video parsing code take parameters named list, list2, list3, list4 and i. The Javadoc on ElementDispatcher explains what each list collects for each kind, but the signatures do not. A reader has to match argument positions against the comments to know which list gets errors, which gets beacons, and so on. The wanted outcome is that constructor parameters are named for what they hold, with no change in behaviour.

ElementDispatcher has three constructors, one for each kind. Each stores its arguments into firstList, secondList, thirdList and extra. What each slot means depends on the kind, and only the Javadoc says so. For kind 0 it is errors, ClickTracking beacons and CustomClick beacons, with extra holding the VideoClicks.Builder. For kind 1 it is Viewable strings, errors and NotViewable strings, with extra holding the ViewUndetermined list. For kind 2 it is impressions, errors, the Wrapper.Builder and Error URLs. The parameter names list through list4 give none of this away. Kinds 1 and 2 differ only by the Wrapper.Builder in third position, which makes mix-ups easy.

I'll rename the parameters after the roles the Javadoc already describes. I'll leave the field names and the assignment order alone, since the fields are shared across kinds and no single name fits them all. Renaming the fields would also mean touching the accept logic. The same pass goes through the other helpers. In WrapperResultHandler, AdResultConsumer, CreativeResultHandler and CompanionResultHandler, list becomes errors because it is stored into a field called errors, and i becomes kind. In the setters and list appenders, i becomes kind and the rest stays.

Parameter names are not part of Java's binary signature, so callers need no changes and behaviour stays the same. Nothing new needs testing. The existing parser tests should still pass. I should check that no constructor overload is now ambiguous, but only names change, so the types stay as they are.